The hook that EndConfig uses to deliver the installation id has a misleading name, `addEventFilter` with a `TagFilter` whose method is `accept(String tag)`. Callers register it to learn the installation id, not to filter events. The API should be renamed to describe that purpose, and callers, including this test, should use the new name.

EndConfig exposes `addEventFilter(TagFilter)`. `TagFilter.accept(String tag)` is what EndConfigImpl calls once installation registration finishes. It passes the installation id, or null if the install failed. DefaultEventDispatcher, DefaultAdLoader and EndMediationManager all treat it as an installation callback. The name suggests it vets events, which misleads anyone reading those classes. I'm renaming the interface to `InstallationListener` with `onInstallation(String installationId)`, and the registration method to `addInstallationListener`. The relay in EndConfigImpl and the implementers follow.

The behaviour does not change, and neither does the boolean return that the relay consumes. This test only needs its two registrations updated. One is in the application's `onCreate`, the other is in the missing-server case before `SdkBootstrap.initSdk`. The lambda still records `String.valueOf(id)`, so the null that the failure path delivers to the listener keeps being recorded as "null". The test should keep asserting that, along with `getInstallationId()` being null. Other callers of the old name probably need a search as well.